The "Import item" action in the Gallery menu does not work with the gallery as it now stands. It still expects the old catalogue and category-tree types. After an import, the first item of the interior category should be selected in the gallery's category tree. The interior catalogue should be saved so the import is kept.

The action takes the first child of the tree root and looks it up in the products. It treats the root as a CategoryInfo and reads its category. It reads products from gallery.catalog.store.products and finds the node with treeModel.findNode. The gallery no longer works that way. Its tree is a CatalogTree whose CatalogItemTreeModel sits over interiorManager.store, rooted at the "interior" identifier. getItemsOf returns child keys from store.model.childKeyArray, and products live in interiorManager.store.productList. I will adapt the action to that model rather than give the gallery a catalogue field just for this one caller. The root node is probably a TreeNode4 carrying its key. The children come back as Category and are probably Identifier instances, so I cast for the productList lookup. I also cast the result to ProductItem, and I resolve the path with getPathTo.

The existing behaviour stays as it is. A null or empty child list returns early, and a missing product does nothing. The path is resolved before the reload, and selection happens even when the save fails and is logged. A test should build a catalogue with "oak1" linked under "interior", save it, and load it into the gallery. It then deletes the file, runs the action, and checks three things: the root shows "interior", the selected leaf's key is "oak1", and the file exists again.